The IXF transfer code that drives file get/put decides what to do with each packet by comparing its type against bare numbers such as 32, 34, 35 and 37. The same numbers also appear where packets are built. Nothing near them says which number means acknowledgement, data, end of data, end of file, error, file header or handshake, so the state machine is hard to read and easy to break. Please make the packet-type checks and the packets it builds refer to the packet types by name. Transfer behaviour must not change.

The packet handler switches on `pkt.getType()`. The case labels are 32, then 33 to 35, then 36, 37 and 39. `doGet`, `doPut` and `doQuit` make further comparisons against 34, 35, 36 and 37. When nothing is pending, the sender forces a packet by adding `new IXFPacket((byte)32)`. To see which branch handles what, a reader has to rely on the comments, for example "handshake requested by host" next to 39. Any reader has to keep the numbering in their head. That is fragile, because 34 (last packet, triggers quit) and 35 (switches to handshake) sit next to each other and do very different things.

IXFPacket already carries named type constants, so I don't need to create anything new. The mapping follows from the comments and how each branch behaves. ACK is 32, DATA 33, EOD 34, EOF 35, ERROR 36, FHDR 37 and HANDSHAKE 39. I'll use these in the case labels, in the equality tests in `doGet`, `doPut` and `doQuit`, and in both places that build the forced acknowledgement packet. I prefer this to adding local constants or comments inside this class. Keeping the numbers with the packet type means one source of truth, and any other users of IXFPacket can use the same names.

The main compile-time detail is the switch. Case labels must be constant expressions that fit the type of `getType()`. The IXFPacket fields therefore need to be static final primitives with literal initialisers, not values computed at runtime. I'll confirm their declarations before relying on them in case labels. I also need their values to be exactly the numbers they replace, because any mismatch would silently send a packet down a different branch. The `(byte)` cast goes away at the two construction sites. That only works if the constant's type matches the IXFPacket constructor parameter, which I'll check.

`doQuit` still builds its reply as `new IXFPacket((byte)38)`. I'm not sure which named type, if any, stands for 38, so I'll leave that literal alone here. It still needs a look in a later pass. `doQuit` also contains an empty `if` on the file-header type. I only swap its comparison to the named form and leave its body as it is. The state transitions (PH_IDLE, PH_GETFILE, PH_HANDSHAKE, PH_QUIT) and the blockSend handling, including resending the last block, keep their current logic. Only the way the types are spelled changes.

This is meant to be a pure refactor, so a test should pin down that behaviour is identical. It should feed the handler packets of each type in each relevant state and assert the resulting `packetHandlerState` and packets queued. In particular, an empty block should still be padded with a single acknowledgement packet. EOD during a get should lead to quit, and EOF during a get should move to handshake. During a put, an EOD packet should stop the loop in PH_IDLE, and an ERROR packet should replace the queued block and move to PH_QUIT. A separate small assertion that each IXFPacket constant equals its old number would catch any drift in the mapping.